The pipeline code around the plugin bundle wiring carries explicit casts that the compiler does not need. In TransformationStage, the BundleWiring lookups in the manifest template loading cast a value that is already typed. This is noise and draws redundant-cast warnings. The casts should go, with no change in behaviour.

TransformationStage gets the plugin's BundleWiring twice: once when collecting manifest template fragments and once in getMainManifestTemplate. Both times it calls SofaActivator.sofaPluginBundleContext.getBundle().adapt(BundleWiring.class) and casts the result to BundleWiring. adapt is generic in the requested class, so it already returns BundleWiring. The cast does nothing except trigger redundant-cast warnings and make readers wonder whether a raw type is involved. The fix is to drop the cast and let the generic return type carry the type.

Runtime behaviour does not change. The class loader obtained from the wiring, the getResources scan for fragments, and the getResourceAsStream of config/manifest.template all stay the same. A null result from adapt behaves exactly as before. I am sweeping the same pattern elsewhere: the wiring lookup in ModelCreatingStage, the typed provider get calls in MetricsReportStage and ApplicationRuntimeModel, two of the casts in ProxyActivator and the cast in ReliableInvokeComponent. No new test is needed. A clean compile and the existing manifest-generation tests should confirm nothing changed.